Several names in the floating-window code break the project's Java naming conventions. One example is the snake_case constructor parameter information_bank_cate_name in FloatFilterView. Others are single letters or capitalised names elsewhere. They should become readable camelCase names without changing behaviour, so the code is easier to read and maintain.

The FloatFilterView constructor takes the view, a JSONObject and a category name called information_bank_cate_name. It passes that name straight to the FloatFilterAdapter constructor. This is the only use of the parameter that I can see. The name is snake_case, unlike the rest of the Java code, so I am renaming it to informationBankCateName. A parameter name is local to the method, so callers and the adapter's signature do not change. The statistics calls, the inflation and the list wiring all stay as they are.

This is part of a wider naming cleanup across the floating-window and network code. MainFloatView.p becomes selectedIndex, and CreateFloatWindowAdapter becomes createFloatWindowAdapter. Those two are shared members, so every reference to them has to move in the same step, including any in files I have not touched yet. I will grep for them before finishing.

The FloatFilterView change itself is purely textual and has no edge cases. No new test is needed; compiling the project and a quick open of the filter overlay should be enough to confirm that nothing changed.